The web libraries download test computes the extension point name it expects in the plugin descriptor from the provider's own constant, so it cannot notice if that name drifts. It should check the literal, published name that third-party providers register under.

Right now the last assertion in the download test reads the part's META-INF/plugin.xml and expects an extensionPoint element whose qualifiedName comes from AdditionalDownloadableLibraryProvider.EP_NAME.getName() and whose interface is the provider class name. Because the expected name is built from the same constant the code uses, any rename of that constant passes unnoticed, even though plugins registering providers depend on the exact string. The check is close to circular: it confirms the descriptor agrees with the code, not that the name plugins use is still there.

I'll write the expected qualifiedName as the literal com.intellij.webcore.additionalDownloadableLibraryProvider and keep the interface taken from the class name, since the class reference is compiler-checked anyway. The rest of the test, including the dialog selection ending in lib-2.js, stays as it is. The descriptor must keep that exact element form, with the self-closing tag and the attribute order, or the contains check fails. Other uses of EP_NAME probably still need a look so that the name stays consistent everywhere.